Every call to initRquestManager registers another connectivity broadcast receiver on the context, and none of them is ever unregistered. After several takeOffs, a single network change runs the listener loop once per receiver, so each listener gets onConnected or onDisconnected repeatedly, and the old receivers pile up. A repeated takeOff on the same context should leave exactly one active receiver, while still dropping the earlier listeners.

Right now initRquestManager clears sListeners, refreshes sConnectivityManager, and then registers a fresh anonymous BroadcastReceiver for CONNECTIVITY_ACTION. Each of those receivers loops over the shared sListeners. Because nothing unregisters them, the receiver count grows by one per takeOff. Clearing the list removes the old listeners but does nothing about the stacked receivers, so new listeners are notified once per receiver still alive. I'll hoist the receiver into one static instance and remember the context it was registered on. Registration happens only when the incoming context differs from the stored one. I could unregister and re-register every time, but unregisterReceiver throws if the receiver isn't registered on that context, and a guard avoids that. Keeping a single static receiver also means there is one dispatch path over sListeners.

The comparison is by reference, so an equal but distinct context still registers again. The intent is for callers to pass the same long-lived context each time, probably the application context, but that needs a look at the callers. If the context does change, the receiver stays registered on the old one too. That case is not fixed here, and I'm not claiming it is. Holding a static Context will leak an Activity if one is passed, which is another reason to check the callers. A test should call initRquestManager twice with the same context, fire a connectivity broadcast, and assert that each listener is notified exactly once. It should also confirm that listeners added before the second call are gone.